Mesh texture loading reads its assets through the activity's static context, so a mesh cannot be loaded and drawn unless that activity exists. This breaks use from a test or any other context. Textures should load from the context the mesh was loaded with.

Right now Mesh.draw binds a texture by decoding a bitmap from MideRo_3DThemeActivity.context.getAssets(). It opens the material's texture file from there. That ties the model package to one activity's static field. If the activity hasn't set it, or the caller is a Robolectric test or another component, the asset lookup fails. MeshLoader.loadMesh already receives a Context, so the natural fix is to carry that same context into the Mesh. I'm not passing the context into draw(gl), because draw is called from the renderer with only a GL10, and widening that signature touches every caller.

I'll give Mesh a package-private context field that MeshLoader sets right after constructing it. I'll drop the activity import. The field stays non-final because the constructor only takes parts. A Mesh built outside MeshLoader would have a null context, so that path probably needs a look. The test should load each ring mesh with the application context. It should draw through a proxy GL10 and check that the texture id from glGenTextures ends up on the mesh. It should also check that draw issues a single glDrawArrays call with a positive multiple-of-three count.